When a reader answers a quiz or input mark again and that mark already exists in the cloud, the new answer never reaches the cloud. After the next sync it is silently replaced by the old remote answer. The changed answer also fails to appear on the reader's other devices. A re-given answer should count as a local edit, so that the next marks sync uploads it. Otherwise the user's latest input is lost.

When the marks are fetched, and also when the server answers 304, the sync code merges the remote list with the local marks. It uploads only when the merged list does not equal the remote list, and otherwise adopts the remote list. PapyrusMark equality probably compares only identity and position, not content. So when a local mark replaces its remote copy at the same place with a different answer, the two lists still compare equal. Nothing is uploaded, and the remote copy overwrites the edit. Changing equals to compare content would reach into every other place that compares marks, so I'd rather not. I'll keep equals as it is and add a helper, isMergeChangingMarks. It reports a change when any merged mark has source "local", and otherwise falls back to the list comparison. Both call sites, the fetch path and the 304 path, will use it.

This only works if editing an answer marks the mark as local. So in PapyrusBook, where the input's points are set, I also call setSource("local"). I still need to check that the merge keeps the local copy when one exists, and that marks come back with their source reset after a successful save. If they don't, every sync would upload again. A test should cover this: take a mark held remotely, answer it again, and check that saveMarksForItem is called with the new content, both after a fetch and after a 304. An unchanged remote list must not cause an upload.